The activities set up the system bars through a call to `a_2.v` from the unclear `c.b.a.b` package. From that name nobody can tell what it does or where the code lives. The call should go through a helper with a clear name in a sensible package, and screen behaviour should stay the same.

Right now ColorCompanyActivity imports `c.b.a.b.a_2` and calls `a_2.v(this, true, Color.TRANSPARENT, Color.TRANSPARENT)` when `screenOn` is set. From the arguments it takes the activity, a screen-mode flag and two colors, probably the status bar and navigation bar colors. The same call appears in the other activities: Home, Berger, Favorite, AsianPaints, ElitePaint, PaintFullScreen and FavoriteFullScreen. The problem is only the name. Neither the class nor the method says what it does.

I will point every call site at `SystemBarHelper.applyScreenMode` in `app.ui.system.bars`. I will not add a wrapper around `a_2`, because that would leave the unclear class in place. The arguments and the `screenOn` guard stay exactly as they are, so nothing about the screen changes. PaintFullScreen passes `screenOn` directly before `super.onCreate`, and FavoriteFullScreen uses theme colors, so those two are the sites to check most closely. AsianPaints probably needs its `Color` import checked. A test should confirm that each activity still calls the helper with the same flag and colors.